When the payment settings screen is composed after the saved cards are already loaded, its first frame shows an empty list, and if the content state is idle it also shows the "add card" button, until the observer catches up. The screen should show the saved card, with replace and delete, from the very first frame. It should never offer to add a card when one is already saved.

Today `paymentSettingsScreen` reads `loadingLiveData` with `observeAsState(emptyList())`. That overload starts from the supplied initial value and ignores whatever the LiveData already holds until its observer is attached and delivers. So the first composition always sees no cards. With `content` at `PaymentAction.Idle`, the add-card `TextButton` appears next to an empty list, even though the view model already has a card. I switch to the no-argument `observeAsState()`, which takes the LiveData's current value as its starting state. This makes the state nullable, so the list iteration goes through `orEmpty()` and the add-card check uses `isNullOrEmpty()`. When nothing has been emitted yet, the value is null, and that path behaves like the old empty list.

The existing test composes the screen before calling `initialize()`, so the observer is attached in time and the stale first frame never shows up. I move the `Screen` creation to after the await on `loadingLiveData`. Then the assertion that "4242" appears checks the first composition directly, and the delete-card click keeps working on a screen that starts with data already present.